Blocks of a partition are sets, but a block does not compare equal to an ordinary set that holds the same elements, and its hash code does not match either. Blocks should honour the Set contract so they interoperate with standard collections and comparisons.

The blocks that a partition hands out through blockOf are ListSet instances. ListSet implements Set but probably inherits identity equality and hashing from Object, so a block holding 7 and 5 is not equal to a HashSet of 5 and 7. The Set contract requires equality by elements and a hash code equal to the sum of the elements' hash codes. I'll give ListSet an equals that accepts any Set with the same size that it fully contains. I'll also give it a hashCode that sums element hashes, with null counting as zero, matching what HashSet computes.

Comparing sizes plus containsAll avoids depending on order, which matters because the block's insertion order differs from the other set's. Non-Set arguments return false. The test should build a partition by parity and assert that the odd block equals a HashSet of its elements, has the same hash code, and is not equal to the even block.